Several activities call RxJava methods on disposables and streams through short, unreadable names such as `f()`, `a(...)` and `s(...)`. That makes teardown and subscription code hard to follow and review. Those calls should use the library's real public method names, with the same behaviour as today.

In this activity's teardown, `compositeDisposable.f()` disposes pending subscriptions so callbacks cannot reach a destroyed activity. In the UVI error path, the delete single is built with `.s(RxUtils.asyncObservable())` and registered through `compositeDisposable.a(...)`. Going by the comments and the usage, these are `clear()`, `compose(...)` and `add(...)`. I'm renaming them to those public names. I'm not adding wrappers, because any reader already knows the standard API. I'm also using `clear()` rather than `dispose()`, since the current call probably maps to `clear` and the container should stay usable.

The same pattern recurs in other activities. There `f(...)` on a subject becomes `onNext`, `b()` becomes `onComplete`, and `S` becomes `flatMap`. I'll apply the same renames there, and check each mapping against the call's arity and receiver type. Other unclear calls such as `w0`, `x0` and `C()` stay as they are for now and need a separate look. Behaviour shouldn't change, so a test only needs to pin down that teardown still disposes pending work and that the delete-then-callback order in the UVI path holds.